ExpReport is meant to be a Volley request that posts JSON, but it is declared against the project's own network Request rather than Volley's. When the body cannot be encoded, it reports only through an unclear helper, with no readable message. It should be a real Volley request and log encoding failures clearly.

ExpReport currently extends Request<String> through an import of cn.m4399.operate.support.network.Request. Elsewhere that class is used as a fluent builder, as in Request.post().api(...).body(...).commit() or execute(...). Apart from its NetworkContext import, everything else in ExpReport is written for Volley: it uses AuthFailureError, NetworkResponse, Response and HttpHeaderParser, and it overrides getBody. The import therefore points at the wrong class, probably a name clash between two types both called Request. Switching the import to com.android.volley.Request fixes this with no other edits. Rewriting ExpReport on top of the builder would be a larger change to code that already matches Volley's API.

In getBody's UnsupportedEncodingException path, the call to w_2.f passes only the body and the charset, and its purpose is unclear. I'll use VolleyLog.wtf with a message that names the body and charset. It still returns null, and a null mRequestBody still sends no body. I should still check whether w_2 is used anywhere else, and that callers add ExpReport to a Volley queue. A test should check that getBody returns the UTF-8 bytes of the JSON text, and null when there is no body.